The parser methods on the network request classes carry misleading names. The binding-list parsers are called getPersonal even though they return a BundList. Rename the parsers after the type each returns, so callers in the account-security screen read clearly and stop implying the wrong data.

In the account-security activity, two calls parse a response body into the binding list `geren`. One goes through `getBandList` and the other through `doBand`, and both use a method named `getPersonal`. Yet GetBandList and DoBand both return a BundList parsed with fastjson. The same mismatch shows up elsewhere. Comment lists come from `getMemberInfo`, detail beans and category beans from `getNearByLIst`, and a group from `getMemberInfo`. These names look copy-pasted from other request classes, so a reader can't tell what comes back.

I'm renaming rather than adding aliases so the wrong names don't linger. On DoBand and GetBandList, `getPersonal` becomes `getBundList`. Since it's a pure rename, how the bodies are parsed stays the same. Every caller has to move over with the renames: this activity's two call sites, plus the doctor, comment, nearby, conversation and category screens and ServerJobsTest. I still need to search the project for any remaining callers of the old names. Compiling is the main check, and the existing server test should still pass against the new comment-list name.